When the annotation screen is re-created, it can load from a leftover page number rather than the first page. Also, when delete mode turns on, the delete container fades in but the delete button inside it can stay hidden or transparent. Both should behave correctly on every open.

In the setup path, after setupRecyclerView() and setMode(Mode.HOME), the fragment calls presenter.loadPage(page) using whatever value the page field already holds. If the fragment instance survives and its view is rebuilt, or page was advanced by paging earlier, the first load requests a later page and the list starts mid-stream. I set page to 1 just before the call so the initial load always begins at the start. Later paging still increments from there. I don't reset it in the presenter because the field lives in the fragment.

In the showDeleteButton branch, only containerDelete gets VISIBLE and an alpha animation to 1. The hide branch fades the container to 0 and then sets it GONE after 400 ms. btnAnnotationDelete, though, probably has its own visibility or alpha changed elsewhere, so a visible container can still hold an invisible button. I give the button the same VISIBLE state and 400 ms fade as its container. The hide path can stay as it is, since hiding the container hides the button too. A test should check that the first load asks for page 1 after the view is re-created, and that turning delete mode on leaves the button visible with alpha 1.